The warning-message test assumes the request to api/Message/SendWarningMessage only goes out after the first GPS fix, carrying that fix's coordinates. The component probably sends it as soon as it starts, using its own starting position. The test should check that start-time behaviour: the request carries the starting coordinates and is sent exactly once.

Today the test gets the LocationManager from the Robolectric application. It builds a GPS Location at 39.9/116.4 and feeds it in through shadowOf(manager).simulateLocation. It then waits for SendWarningMessage and asserts that the body contains "Latitude":39.9,"Longitude":116.4. After that it feeds the same fix again, sleeps 200 ms, and asserts there is exactly one SendWarningMessage. That models a flow triggered by the first location fix. The component probably reports from its starting position instead, 39.9288/116.4164, without waiting for any fix. If so, the simulated fix is noise and the coordinate assertion checks the wrong values. I still need to confirm where that starting position comes from before relying on those exact numbers.

I'll drop the location setup entirely instead of keeping it with new coordinates. Keeping it would suggest the request depends on a fix, and it would hide a regression back to fix-driven sending. The test should wait for the request, assert the 39.9288/116.4164 pair appears in the body, then sleep 200 ms and assert the endpoint was hit exactly once, which guards against duplicate sends during startup. The method name should describe the start-time position rather than a first fix. The Location and LocationManager imports become unused and go too. Application, Context and RuntimeEnvironment may still be used elsewhere in the file, so I'll check those before touching them.